LoadingView offers two ways to change its display state: assigning the `state` property or calling a separate `setState` method. Its Kotlin setter also carries an unusual JVM name. Callers mix the two styles. Settle on one idiomatic way to set the state so every screen does it the same way.

LoadingView has a `state` property whose setter stores the value and calls `setCurrentState`. The setter is annotated `@JvmName("assignState")`, and the class also has a `fun setState(state: SetDataState)` that only assigns `this.state`. The annotation is probably there to keep the property setter's JVM signature from colliding with the explicit method. The result is two entry points that do the same thing. OrderFilterActivity and the other screens call `setState(...)`, while OrderFragment already reads `binding.loadingView.state`. I want a single entry point, so I'll drop the wrapper method and the `@JvmName` and let the property be the only API.

Removing `setState` breaks every caller, so each use needs to become `binding.loadingView.state = ...`. That covers OrderFilterActivity, WorkOrderDetailActivity, MainActivity, SelectResponseAreaActivity, OrderFragment and TaskOrderDetailActivity. The `SetDataState.Error(message) { retry }` lambdas stay exactly as they are. Only the call syntax changes. Any Java callers of `assignState` also still need a look, since the JVM name of the setter changes with this. Behaviour should stay the same. A quick check should confirm that Loading, Error with a working retry where one is given, and Success still render correctly on each screen.